The Swing window tests each start and close their own program window with their own setup. In ProgramTest the test closes the window itself as its last statement, so a failing assertion leaves the window open. Every window test should start a fresh window and always close it, done the same way everywhere.

Right now ProgramTest.windowIsLabelledAndItsHelpShowsTheShippedPages creates a UiDriver inline and calls driver.close() at the end. If any assertion before that throws, close is skipped and the window stays open for later tests. SaveTest, PictureTest, PrintTest and MinisteckTest each repeat the same @TempDir field, driver field and @BeforeEach/@AfterEach pair with small differences. MinisteckTest has no @BeforeEach and builds its driver inside make(). I'm putting that setup into one abstract base class and having all five extend it, rather than copying the setup pair into ProgramTest too.

The subtle cases are the tests that already have their own setup. PrintTest's @BeforeEach must get a different name so it doesn't override the base start(). JUnit runs the superclass @BeforeEach first, so the driver exists before makeBoard runs. In MinisteckTest, make() can no longer create a driver. The palette test that restarts the program needs a helper that closes the current driver and opens a new one. That way the @AfterEach closes only the last one. ProgramTest just drops its local driver and the trailing close.